The toolbar settings screen treats the writing assistant's two layouts, full and compact, as a separate kind of thing from the other keyboard toolbar tools such as the text card. Picking a layout and reordering the bar both go through assistant-only handling, so the assistant cannot be stored and checked like the other tools. I want the two layouts to be ordinary toolbar tools, saved and checked for availability like any other tool. The picker and the drag-to-reorder behaviour that users see must stay exactly as they are.

Right now the callback handles two cases with the separate `AssistantLayout` type. The layout picker maps index 0 to `Assistant` and every other index, negative ones included, to `AssistantCompact`. If the result differs from the current layout held in `first`, it calls `ComposeHelpers.saveLayout` with a `MutableState2` and the context. The reorder case turns each key into a layout through `FeatureGate.findCategoryByKey` and drops unknown keys. It then walks the current list and swaps in the next parsed layout only where `ComposeHelpers.isAvailable` says the slot is available and replacements remain. Finally it saves the result with `saveOrder`.

The problem is that `KeyboardToolbarTool` already describes the tools in the bar, with a key, a leading flag and a plan feature, but the assistant sits outside it. So the assistant has its own save and availability paths. I plan to add `Assistant` and `AssistantCompact` to `KeyboardToolbarTool` as leading tools tied to `CommandSpec.WritingAssistant`. I will also give the enum an `available` flag so a tool can be hidden whatever the plan. After that, this callback can use the tool-level helpers: `applyCardChange` for the picker, `isCardAvailable` for the reorder check, and `saveCards` for the saved order. `applyCardChange` and `saveCards` work on the `n1.V_2` state rather than `MutableState2`. That type name is unclear to me, so I need to confirm that what the callers pass in `second`, and the order state, really is that type. Otherwise the casts will fail at runtime.

I could keep `AssistantLayout` and convert it at the edges, but that keeps two enums that must agree on keys and order, and that is the drift I want to remove. Folding the assistant into the tool enum means one key space and one availability rule. `findCategoryByKey` must now return `KeyboardToolbarTool`, and the `AssistantLayout.Companion.getClass()` call goes away with the old type. I still need to check every other user of `AssistantLayout`, `saveLayout`, `saveOrder` and the old `isAvailable`, and either move them over or delete them.

The visible behaviour must not change. Index 0 is still `Assistant` and every other index is still `AssistantCompact`, including indices past 1 and negative ones. Choosing the layout that is already current still saves nothing. Unknown keys in the order are still dropped and use no slot. Unavailable entries still keep their position. So if the current order is [A, B, C], only A and C are available, and the order parses to [C, A], the result is [C, B, A]. Once replacements run out, the remaining available entries stay where they are. The enum comment says at most one leading tool is kept first. The save helper probably enforces that, but I should confirm it, because this reorder code does not.

Tests should cover the picker at indices 0, 1, 2 and -1, and check that re-selecting the current layout does not trigger a save. For the reorder, they should check that an unknown key is skipped and that the [A, B, C] example comes out as [C, B, A]. They should also check that a short order list leaves the trailing available tools unchanged. One more test should confirm that the assistant and text-card keys round-trip through `findCategoryByKey`.